Shift + right-clicking a stuffed doll to wear it on the head depends on the client's shift-key state, not on whether the player who clicked is sneaking. On a server that state means nothing. Wearing a doll should follow that player's own sneak state.

Right now the procedure that handles right-clicking a doll wraps every branch in a check of Screen.func_231173_s_(), which is the client's global shift state. The example and the tests fake it by setting Screen.shiftKeyDown = true, and the tests reset it in an @AfterEach. That is a static client flag read inside server-side handling. It is the same for every player and does not describe the clicking player at all. I want the check to read the entity's own sneaking state through entity.func_225608_bj_(). The client import then goes away.

For the example, I drop the Screen import and make the player sneak directly with player.func_226284_e_(true) before posting the RightClickItem event. The tests need the same rework. Their holding() helper takes a sneaking flag, and the shift-reset teardown is no longer needed. The tests should still cover these cases:
- A sneaking main-hand click puts one doll on an empty head.
- A click without sneaking does nothing.
- An off-hand click while sneaking does nothing.
- A flat doll item does nothing even while sneaking.